Several composable content classes, this button class among them, implement and cast to the unclear local interfaces T4.e and T4.a_2 instead of Kotlin's standard function types. That makes their contracts hard to read and forces anything that interacts with them to go through those unclear types. The classes should expose the standard two-argument and zero-argument function interfaces, and their behaviour should stay exactly as it is.

ComposableButtonContent implements T4.e. In each of its two branches it takes a cached ClosePanelAction (kind 0 or 1) from the composer, casts it to T4.a_2 and passes it as the onClick argument to N0_2.b. The label is ComposableLambdas.primaryLabel for kind 0 and SettingKeys.key9 otherwise, with the same fixed width of 120. The two-argument invoke shape of T4.e and the no-argument shape of T4.a_2 match kotlin.jvm.functions.Function2 and Function0. I'll implement Function2<Object, Object, Object> and cast the cached action to Function0<Object>. I'm not adding a new wrapper type, because the aim is to drop the unclear interfaces, not hide them behind another one. NavItemContent2, TabListContent, ContentLambda and ActivityContentComposable get the same swap, and so do other files.

This only holds if ClosePanelAction actually implements Function0. That needs checking, because a cast that used to pass against T4.a_2 could otherwise start throwing ClassCastException at runtime. The parameter types of N0_2.b also need a look, to confirm they accept Function0. The generic casts will be unchecked, and that is acceptable here. A test should compose both kinds, click the button, and confirm that ClosePanelAction runs with mode 0 or 1 and that the correct label renders.